The add-Bluetooth-device screen fails to build because its view bindings and its switch handler do not say which layout views they belong to. They need to point at the screen's empty-state text, loading spinner and Bluetooth toggle so the screen builds and works again.

Right now the fragment declares `emptyText`, `loader` and `toggleBluetoothSwitch` with a bare `@BindView`. `onBluetoothToggled` carries a bare `@OnCheckedChanged`. ButterKnife needs a view id on each of these annotations, so the processor cannot generate the binding and the fragment does not compile. The fix is to give each annotation the id of its view: `R.id.myPNR_text` for the empty text, `R.id.loading_pnr` for the progress bar, and `R.id.toggleBluetoothSwitch` for both the switch field and the checked-change handler. I keep using ButterKnife rather than switching to `findViewById`, because the fragment already manages an `Unbinder` and the rest of the project binds the same way.

The names of the first two ids are unclear, so I still need to check that they exist in this fragment's layout with the right view types. A wrong id would only fail when the view is bound. The toggle handler runs on every checked change, including programmatic `setChecked` calls. If it were bound to the wrong view, the Bluetooth adapter would be switched on or off unexpectedly. A test should inflate the fragment, assert that all three views bind, and confirm that toggling the switch enables or disables the adapter. It should also cover a null `bluetoothAdapter` without a crash.